Two methods in the game activity use local names that say nothing about what they hold. In `getScoreRate`, the parsed target rate sits in a variable called `tmp`. In `addBanner`, the banner's layout parameters are called `params2`, although there is no first set. This makes both methods harder to read and review. The names should describe their contents, and nothing the app does should change.

`getScoreRate` reads the "target_rate" config param from MobclickAgent. It starts with a default of 1.1f and tries `Float.valueOf` on the param. Any exception is swallowed, so the default stays when the value is missing or not a number. The local holding this is named `tmp`, which hides that it is the score rate being returned. I'll call it `scoreRate`.

`addBanner` builds one `FrameLayout.LayoutParams`, named `params2`. It sets a zero bottom margin, a density-scaled left margin, and top/center-horizontal gravity. It then sizes the params to 50x320 dp scaled by 0.9 and passes them to `addContentView` with a `MyLinearLayout`. Only one params object exists in the method, so plain `params` is enough and won't clash with anything.

This is a rename of locals only. Both variables are method-scoped, so no other code can refer to them and nothing else has to change. I'm leaving logic, comments and literals alone, including the empty catch and the 0.9f scale. Behaviour should be identical. A quick check is that the banner still shows at the same size and position. `getScoreRate` should still return 1.1 for a missing or non-numeric param and the parsed value otherwise.